The topic game list screen no longer builds against the current shared list-screen base class and the libraries it uses. It imports the event tracker from a package that does not exist, overrides base hooks that are not there, calls a title setter the base does not offer, and chains two image-loading calls whose names are unclear. The other list screens (section topics, game replies) are being moved to the typed base in the same pass. This screen should compile and behave as before: no default title bar, the event title shown, and a placeholder on the banner while it loads.

Today `TopicGameListActivity` extends the raw `BaseListActivity` and overrides `shouldShowTitleBar` to return false. It overrides `getPresenter` to return `createPresenter()`, and the comment on that override warns that every call builds a new presenter and replaces `topicPresenter`. It imports `EventTracker` from `common.stats`. When event info arrives it calls `setTitleText`, then loads the banner through Glide using `.a(...)` and `.c()`. Those names say nothing about what they do. The sibling screens load images the same way with `.placeholder(...)`, so `.a` here is probably the placeholder, and `.c()` is probably the cross-fade.

The underlying cause is a base class that is now generic over presenter and item type. It probably provides presenter access itself, so I type this screen as `BaseListActivity<DetailPresenter, AppInfo>`, the same pattern the other screens use. I drop the `getPresenter` override instead of keeping it. A getter that builds a fresh presenter on every call and swaps the field is a trap. I keep the warning, but I move it onto `createPresenter`'s doc comment, because that is where the rebuild happens. I still need to check that the base calls `createPresenter` only once. I also need to confirm that `isStatusBarEnabled` is the base hook that takes over from `shouldShowTitleBar` for hiding the bar, and that the plain `setTitle` puts the event title where `setTitleText` used to. The tracker import moves to `common.stat`, which is where the other screens already get `EventTracker`.

I leave the edge cases alone. A null title still appears as the text "null" because of the string concatenation. `createPresenter` still reads `eventId`, so the intent extras have to be read before it runs, and a missing extra still sends null to the presenter and the tracking event. The `isFinishing()` guard on the event-info callback stays.

Other list screens need the same typed base, any `onItemClick` signature changes, and the readable Glide method names. Those are in progress alongside this one. A test should check three things: the screen shows no default bar, the event title lands in the title, and the banner shows the default image before the real one arrives. It should also check that asking for the presenter more than once hands back the same instance.